The subscriber classes, including the fake push subscriber's factory, still build and pass around an older subscription type and rely on helper types with unclear names. They should all use the one subscription model that holds channel type, address, opt-in state and push details. Then the subscriber hierarchy compiles against a single model, and fake push subscribers carry the same shape as real ones.

Today `FakePushSubFactory.createFakePushSub` builds a fresh `app.subscription.Subscription`, sets an empty id, `ChannelType.PUSH` and opted-out, and returns it. Its synthetic constructor takes a `zd.qH` marker whose purpose is unclear. The `Subscriber` base, and with it `BaseSubscriber`, `EmailSubscriber` and `PhoneSubscriber`, now take `HostConfig` as their model. So a factory that still produces `Subscription` no longer fits what `FakePushSubscriber` hands to its super constructor. I could adapt or copy a `Subscription` into the new model, but that keeps two shapes for the same data. Returning `HostConfig` directly is simpler. The marker parameter becomes Kotlin's `DefaultConstructorMarker`, matching the switch to `Intrinsics` elsewhere.

Each call must still create its own instance so fakes never share a model. `setId` is probably inherited from `Model`, which I need to confirm. Callers of `createFakePushSub` that expect `Subscription` probably need updating. A test should check that two calls return distinct instances, each with an empty id and address, type PUSH and `getOptedIn()` false.